Several Java classes carry casts that add nothing. One is the cast of the app module to IAppModule in TokenInterceptor's constructor. Others are casts on Gson fromJson results that already return the requested type, and on a LiveData value. They clutter the code, trigger IDE and lint warnings, and hide real type conversions. Remove them and any imports that become unused. Behaviour must not change.

In TokenInterceptor's constructor, the flavor check casts companion.getInstance().getAppModule() to IAppModule before calling getFlavor(). That cast is probably redundant because getAppModule() likely already returns that type, but I need to confirm its declared return type before dropping it. If the cast goes, the app.info.IAppModule import is unused and can go too. In the response handling, gson.fromJson(bodyString, BaseRes.class) is generic over the Class argument, so it already yields BaseRes and the (BaseRes) cast does nothing.

The same pattern shows up elsewhere: fromJson casts in NormalItemDelegate and CallRecognizeAdapter, a LiveData getValue cast there, and a double cast on holder2 in KeywordHighlightAdapter. I'll clean these in one sweep instead of adding suppressions. Null results behave the same either way: the user1 == null path still returns the response as received, and the null checks elsewhere are unaffected. There is no runtime difference, so the main check is that everything compiles without warnings. A test could confirm that the dn flavor still picks the dn0 URLs and that an empty JSON body passes through unchanged.